In GetTemplateDataTask, doInBackground names its varargs parameter arg0 and its result variable GetData. Both names are unclear, and GetData looks like a type or a method. I want them renamed to read as ordinary Java locals so the method is easier to follow, with no change in behaviour.

Right now doInBackground copies its BasicNameValuePair varargs into a LinkedList. It calls activity.request.getData with that list and passes the result's mainData to operator.saveCureTemplateWithJSON along with the doctor uid. Then it returns the ReturnInfo. The parameter is named arg0, which tells a reader nothing. The local is named GetData, and its capital letter and verb form make it look like a class or a method call. I rename them to pairs and info. Both are used only inside this method and the parameter name is not part of the override's signature, so nothing else in the project has to change.

I deliberately leave the logic alone, including saving the template before the flag is checked, which the existing comment notes. Tidying that would change behaviour and belongs in its own change. No new test is needed. Existing behaviour should stay identical: mainData is still saved and the same ReturnInfo still reaches onPostExecute.